Four tests in the VCommandParserUtilsTest class check that an UnderstanderResult is a "none" result, and each one repeats the same assertions. They check that the command is VCommand.NONE, that the command object is a VCNone, and that the speech domain matches an expected value. This repetition makes the tests noisy, and it invites drift if the definition of a "none" result ever changes. I want these checks expressed once and reused. Each test should still say which domain it expects and keep its own checks on the answer text. What the tests verify must not change.

Each of these tests asserts the same three things about the parsed result: `getVc()` equals `VCommand.NONE`, `getVcObject()` is an instance of `VCNone`, and `getSpeechDomain()` equals an expected `SpeechDomain`. The tests are `nullOrEmptyInputGivesEmptyNone`, `malformedOrUntypedInputIsKeptAsTheAnswer`, `unknownTypeGivesNoneAndChat` and `beanThatFailsToParseGivesNoneAndKeepsDomain`. The only thing that varies is the domain. The null and malformed cases and the bean-parse failure expect `OTHER`, and the unknown type expects `CHAT`. The repetition is the whole problem. The production behaviour is fine.

I'll add a private static helper next to the existing `parse` helper. It takes the `UnderstanderResult` and the expected domain and runs the three assertions. I pass the domain as a parameter instead of hard-coding `OTHER`, because the unknown-type case must keep asserting `CHAT`. Checking that case is the point of that test. The per-test answer checks stay inline because they differ. For null or empty input the answer is asserted null, and for malformed or untyped input it is asserted equal to the input string. Folding those into the helper would need an optional parameter and would blur what each test is about. The last two tests never checked the answer, so they don't start to now.

One ordering detail matters. In the original tests the `instanceof VCNone` check comes before any `getVcObject().getAnswer()` call. The helper keeps that, because I call it before the answer assertions. A wrong or null object then fails with the clearer assertion instead of a NullPointerException. No production code changes, and no other tests are touched. The table-driven `everyTypeGivesItsCommandBeanAndDomain` test checks non-none results, so it doesn't use the helper. After the refactor the assertions are the same ones as before, so the suite should pass just as it did.